The binding class for the FX calculator fragment doesn't build against the ButterKnife runtime the app uses. It calls view-lookup helpers by short names, `Utils.d` and `Utils.a`, which sit beside the readable `Utils.findRequiredView` in the same class. It also claims to implement `Unbinder` without providing `unbind()`. Sibling binding classes are being brought in line the same way. I want this class to compile and to bind the same views, click handlers and strings as before, so the currency converter screen keeps working.

Today the constructor binds about a dozen fields by calling `Utils.d(source, id, description, Type.class)`. It also handles one view, the switch-currencies button, that is both a field and a click target. That button is looked up with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, ImageButton.class)`. The call-now button gets only a handler. A `DebouncingOnClickListener` is attached to each clickable view, and resource strings are read at the end of the constructor. The class is declared as implementing `Unbinder`, but its body ends after the constructor with no `unbind()`.

The short names `d` and `a` are unclear. The same call site also uses `findRequiredView` by its full name, so the class mixes two naming styles for one helper type. The ButterKnife `Utils` helper probably exposes these operations as `findRequiredViewAsType` and `castView`. If so, `d` and `a` don't resolve and the file fails to compile. The missing `unbind()` is a second compile error, because `Unbinder` requires it. The same pattern shows up in the binding classes for the direct-debit, travel-note and internal-transfer fragments. The travel-note one even imports `butterknife.b.b` and `butterknife.b.c`. So this is a shared cleanup and not a one-off.

My fix is to rename rather than reimplement. Every `Utils.d(...)` call becomes `Utils.findRequiredViewAsType(...)` with identical arguments, and the one `Utils.a(...)` becomes `Utils.castView(...)`. The argument order already matches those helpers: source or view, id, a human-readable description, and the target class. The descriptions stay exactly as they are, so any "required view missing" message still names the same field. I considered writing plain `findViewById` plus casts inline. I'm not doing that, because it would drop the descriptive error text and the other binding classes already standardise on the `Utils` helpers.

Ordering matters for the switch-currencies button. The single `findRequiredView` lookup has to come before both the cast into `mIbSwitchCurrencies` and the listener attachment, and that order stays as it is. The combined description, "field 'mIbSwitchCurrencies' and method 'switchCurrenciesButtonClicked'", stays too. The debouncing behaviour, where a fast double tap swaps currencies only once, is untouched because the listener code doesn't change. The call-now button keeps binding only a handler, with no field.

For `unbind()` I add an empty override so the class satisfies the interface. I'm not adding field-nulling or listener removal here. That would be new behaviour, and whether the fragment relies on the views after teardown still needs a look. The import block may need `DebouncingOnClickListener` and `Utils` from `butterknife.internal`, as in the travel-note class. This file already refers to `Utils` and `DebouncingOnClickListener` by those names, though, so its imports are probably fine; I'll check that they point to `butterknife.internal`. The remaining binding classes, including any I haven't opened yet, need the same treatment. I'll search for other `Utils.d(` / `Utils.a(` calls and for `Unbinder` implementations without `unbind()`.

The main test is that the project compiles. Beyond that, an instrumentation or Robolectric test that inflates the FX calculator layout and constructs the binding should pin down several things. Every listed field should be non-null and of the declared type. Clicking the switch button should call `switchCurrenciesButtonClicked`, and clicking the call-now button should call `callNowButtonClicked`. The string fields should match their resources. A missing id should produce an error message that still contains the field description.